The model classes still refer to the Kotlin default-constructor marker through an unclear alias, `c22`, in their synthetic constructors and Companion constructors. PackagingOption is one of them. The type should be named for what it is, so the code reads clearly and matches the real Kotlin runtime type. Behaviour must not change.

PackagingOption has a four-argument constructor that takes a type, an Amount, an int mask and a trailing marker typed as `c22`. Bit 1 of the mask defaults the type to null. Bit 2 replaces the charge with a new Amount built from (null, 0, 0, 7, null). The no-arg constructor passes mask 3 and a null marker, and Companion has a constructor that takes the same marker. The marker is never read, so it only serves to give the synthetic constructor a distinct signature. `c22` is plainly the Kotlin DefaultConstructorMarker under an unclear name. I'll swap the import and the three parameter or cast types to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic as it is.

Keeping a local alias or wrapper would hide the type and fail to line up with callers that pass the runtime marker. Sibling classes such as PayEaseBankRedirectUrl and the enums need the same rename, along with their `yq2`/`qz1` and `p58` helpers. A test should confirm that `new PackagingOption()` still yields a null type and a distinct fresh Amount on each instance.